A learner at low health that has just drunk a potion keeps choosing potion mode while the shared potion cooldown runs. It can't drink, so it stands idle instead of fighting. It should keep attacking until another potion can actually be drunk.

Today shouldDrinkPotion looks only at the health fraction against the 0.3 and 0.6 thresholds and at whether a suitable potion is in the inventory. It never checks potionCooldown. After one drink, a learner that is still low keeps asking for POTION mode, but nothing can be drunk until the cooldown ends, so it idles in that mode rather than attacking. The fix I'd prefer is to have shouldDrinkPotion return false early whenever potionCooldown > 0. That keeps the decision about entering the mode in one place. Patching doPotionCombat to fall back to melee would spread the logic around, and the existing comment already warns that those two can drift apart. I'll extend that comment to mention the cooldown rule.

The test summons a warrior learner with level argument 2 and deals 30 damage through the dev player. It waits until the learner heals past 10, which means a drink happened and the cooldown is running. Then it resets the dev player to 20 health and asserts that the dev takes a hit within 40 ticks.